In the latest-zine list, scrolling can make a zine show another zine's author avatar, author name or clickable author area. This happens when the zine has no team info or no team name. Such rows should show an empty author section that does nothing when tapped.

The adapter recycles view holders. For items with team info, it loads the avatar through PicassoUtil, sets tvAuthor only when item.teaminfo.name is non-empty, and attaches a click listener to rlAuthor. When teaminfo is missing nothing is written, and when the name is empty tvAuthor is not written. The reused holder keeps the previous row's image, text and listener. That is the usual recycling bug: every branch that writes a view needs a matching branch that resets it.

I am keeping the existing structure and adding else branches. When the name is empty, tvAuthor is cleared. When there is no team info, ivAuthor gets setImageResource(0), tvAuthor is cleared, the rlAuthor listener is set to null, and rlAuthor is made non-clickable. Hiding rlAuthor would be an alternative, but it could change row layout, so I'm avoiding it. One thing still needs a look: a pending Picasso load may still target ivAuthor, and cancelling it would need a call on Picasso itself. Since setOnClickListener makes a view clickable again, rows that do have team info still respond to taps. A test should bind a full item and then an author-less item to the same holder, and check for empty text, no image, and no click handling.